The wallet info screen still imports its logging and auth-header helpers from the old package locations, `com.logging.message.builder` and `com.security.auth.header.provider`. The rest of the app is moving to the shared log utility and the prefs-backed auth header provider. This screen should use the same shared helpers so that the old classes can go away and JSON parse failures are still logged.

Right now the wallet activity imports `LogMessageBuilder` and `AuthHeaderProvider` from the old packages. In both JSON response handlers, a `JSONException` is reported through `LogMessageBuilder.logError`, which gets the prefix "Response String :", the raw response string (`resultJson` in one handler, `resultString` in the other), the log tag and the exception. Other screens are switching to `app.common.util.log.LogMessageBuilder` and `app.data.local.prefs.store.AuthHeaderProvider`. In the new logger, the method that takes a prefix, response, tag and exception is `logResponseError`. It logs the prefix and response at debug level and then prints the stack trace. So this file needs new imports and a rename at both catch sites. The arguments and the separate generic `Exception` catch stay as they are.

I'm not writing a local wrapper or keeping the old class alive. The aim is one shared logger, and a thin alias would only delay removing the old one. Other callers of `logError` or the old packages still need a look before the old classes are deleted. A test should check that a malformed response takes the `JSONException` path and logs the prefix followed by the raw response, without crashing.